After taking a photo with the camera in the user center, the success toast appears but the avatar does not show the new photo. If a picture was chosen from the album earlier, that old picture stays. The avatar should show the photo just taken.

In onActivityResult, request code 100 (album) sets selectedAvatarUri from the returned Intent. Case 101 (camera) only breaks out of the switch, so the success toast still shows but selectedAvatarUri keeps its old value, which is the album's Uri if one was picked before. The cause starts in AvatarPickDialogClick. It creates the temp file under the external Pictures directory, calls getAbsolutePath() and throws the result away. When the camera returns with null data, nothing tells the fragment where the photo was written. I'll keep that path in a public field on UserCenterFragment, currentPhotoPath, set in the click handler. Case 101 will then build selectedAvatarUri with Uri.fromFile on that path. Reading it back from the result Intent isn't an option, because the camera returns no data.

The Robolectric test already checks the FileProvider authority and the content scheme of EXTRA_OUTPUT. Robolectric probably can't decode an image from a file. So the test should delete the camera file, deliver RESULT_OK for the camera request, and check two things: the success toast still appears, and iv_avatar's drawable is null instead of still showing the album picture. That proves the camera path replaced the earlier selection.